The common HTTP interceptor still uses the OkHttp 3 accessor calls for the request URL, the response headers and the status code. The project now builds against OkHttp 4, where Kotlin rejects those calls, so the interceptor no longer compiles. It should compile again and behave exactly as before.

Right now `CommonInterceptor.intercept` reads the URL with `request.url()`, the session header with `response.headers()[...]` and the status with `response.code()`. In OkHttp 4 these are Kotlin properties. The old method forms remain only as deprecated shims at error level, so kotlinc fails on them. I could keep an older OkHttp just for this class, but the rest of the build is moving forward, so I'll switch to the property forms: `request.url`, `response.headers`, `response.code`. The return types are the same, so nothing else in the method changes.

The logic stays as it is. The header lookup keeps its lowercase fallback, which is probably redundant because OkHttp matches header names without regard to case, but it does no harm. The session-expired notice is still skipped while `Setting.UID` is "default". The 401 check stays independent, so one response can push both notifications, and the response is returned unchanged. Other Kotlin call sites of `url()`, `code()`, `body()` and `headers()` probably need the same fix and still need a look. A test with a mock server should pin down four cases:
- `X-Session-IsValid: false` with a non-default UID pushes the session-expired notice.
- The same header while UID is "default" pushes nothing.
- A 401 pushes its own notice.
- A 401 that also carries the header pushes both.